The endpoint discovery code in UsbHidDeviceXZKJ compares endpoint directions against the bare numbers 0x80 and 0x00. There is even a comment explaining what the numbers mean. This makes the read/write endpoint selection harder to read and easy to get wrong if edited. The comparisons should use the Android SDK's named direction constants, and endpoint selection behaviour should stay exactly as it is today.

In two places UsbHidDeviceXZKJ walks the endpoints of the interface. It takes the first interrupt endpoint whose direction is 0x80 as readEndpoint and the first interrupt endpoint whose direction is 0x00 as writeEndpoint. A slot is only filled while it is still null. The type check already uses UsbConstants.USB_ENDPOINT_XFER_INT, but the direction check uses raw literals. One copy carries a comment saying 0x80 and 0x00 correspond to UsbConstants.USB_DIR_IN and USB_DIR_OUT. That comment is really a note asking for the constants. I'll replace the literals with UsbConstants.USB_DIR_IN and UsbConstants.USB_DIR_OUT in both loops and drop the comment, since it becomes redundant. UsbConstants is already imported for the type check, so nothing else is needed in this file. The sibling UsbHidDevice class gets the same treatment for its SDK check: the bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

The constants have the same values as the literals, so behaviour does not change. The null guards and continue statements stay as they are, so endpoints kept from an earlier call are still never replaced. Bulk endpoints are still ignored. A test should cover an interface with one IN and one OUT interrupt endpoint and check that readEndpoint and writeEndpoint end up assigned as before. A second case should confirm that a second interrupt IN endpoint does not overwrite an already set readEndpoint.